The armor element classes in the mod keep their shared armor material in a local variable named `enuma`. The name says nothing about what the variable holds, and anyone reading `initElements` has to trace back to the `EnumHelper.addArmorMaterial` call to learn it is the material shared by the helmet, chestplate, leggings and boots. The Ultimate armor set should use a descriptive name for this material, in line with the same cleanup in the other armor and item classes. Behaviour must stay exactly the same: same material values, same registry names, same creative tab.

Right now `initElements` in the Ultimate armor element calls `EnumHelper.addArmorMaterial` with the key "ULTIMATE", the texture prefix "cwscore:ultimate_", durability factor 25, reductions {8, 9, 10, 10}, enchantability 20, an equip sound from an empty ResourceLocation, and toughness 5f. It stores the result in `enuma`. Four lambdas then build `ItemArmor` instances for HEAD, CHEST, LEGS and FEET. Each one gets its unlocalized and registry names (ultimatehelmet, ultimatebody, ultimatelegs, ultimateboots) and a creative tab, and is added to `elements.items`. Nothing here is broken. The problem is readability: `enuma` is unclear and hides the variable's role.

I'm renaming it to `armorMaterial`, the same name I'm using in the Netherite armor element, so the armor classes read alike. I'm keeping it a local variable and not promoting it to a static field or a shared helper. The lambdas capture it as an effectively final local, and that keeps working after the rename. Moving it to a field would change when `addArmorMaterial` runs, and that is outside the scope of a naming cleanup. A rename of a local has no effect outside this method. The material key passed to `addArmorMaterial` stays "ULTIMATE", so nothing keyed on the material changes.

The only edge case is making sure every use is renamed. There is one declaration and four captures in the lambdas, and a missed one would fail to compile, so the compiler catches mistakes. Other elements get the same treatment, such as the Netherite armor class and a parameter rename in the Netherberry item. Probably worth a quick search for any remaining `enuma` in other armor elements. Since behaviour is meant to be identical, the check is that the project builds and the four ultimate armor pieces still register under the same names with the same stats.